The splash screen starts an update-info request when it opens, but nothing cancels it if the screen closes first. A late reply can still run against a destroyed activity, leaking it or trying to change a screen that is gone. The request should stop when the splash screen is destroyed.

In onCreate, Splash calls updateInfo!!.info(...) with success and error lambdas. The success path logs the response and passes it to check(...), and elsewhere in the class setContentView is called with a new view. The return value of info(...) is thrown away, so nothing is tied to the activity's lifecycle. If the user backs out, or the activity is recreated while the call is in flight, the callbacks still fire. They keep the old Splash alive and may touch its views after it is finished.

info(...) should hand back an RxJava 3 Disposable, so I'll keep it in a nullable private field and dispose it in onDestroy. A CompositeDisposable would be heavier than needed for a single request. Disposing in onStop would cancel the check whenever the user briefly leaves the app, so onDestroy fits better. Disposing an already finished request does nothing, and the null-safe call handles the case where onCreate never set the field. On recreation the old request is dropped and the new instance starts its own. A test should destroy the activity before the response arrives, then check that the held Disposable is disposed and that check(...) never runs.